The search screens and comment/member lists talk to SmartRefreshLayout through cryptic calls: single-letter methods like a(), d(), e(false), and listener types such as b_2 and d_2 under a package named c. No one can tell which call enables refresh, ends load-more or registers which listener. Paging and spinner behaviour should stay the same, but the code should read as the library's own documented API.

In this fragment, e(false) turns off pull-down refresh. The overloaded a(...) takes a lambda cast to b_2 and registers the load-more handler that calls loadPage(). The bare a() ends the load-more spinner, both on the early return when page == -1 and in onEnd() after every request. Nothing here is broken. The problem is that a() is overloaded for two listener kinds and also names the finish call, so the b_2/d_2 casts are the only hint of intent. In other screens d() means finish refresh while d(boolean) means enable load-more, which makes a mix-up easy.

I'll switch to the named SmartRefreshLayout methods and the listener interfaces in its listener package: setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and setEnableLoadMore. I'll keep the explicit lambda casts so overload resolution stays unambiguous. The mapping has to be exact per call: a() becomes finishLoadMore, d() becomes finishRefresh, d(bool) becomes setEnableLoadMore and e(bool) becomes setEnableRefresh. The same mapping goes into the circle search, comment detail, channel members and blocking-list screens, and probably others. The local comment that still says "a(...) listener" is worth a look so it doesn't go stale. Tests should pin down that refresh stays disabled, that page == -1 stops the spinner without a request, and that onEnd always finishes load-more and toggles the empty tip.